The 2x2 clear battery widget opens the "privovo.battery.com" preferences file with a bare literal 0 as the mode in every place it reads or writes it: onUpdate, the tasker flag setup, onReceive, onDisabled, and the size/stats update path. A reader has to know that 0 means private mode. The calls should state the private mode explicitly, matching how the edit activity is being brought in line. Nothing about which file is used or what is stored should change.

Right now each getSharedPreferences call in this widget provider passes the literal 0 as the mode. Functionally that is Context.MODE_PRIVATE, because the constant's value is 0. So the widget already opens the shared "privovo.battery.com" store privately. The problem is only that the intent is hidden. A magic number in five places makes it harder to check at a glance that no world-readable or world-writable mode was meant. It also diverges from the activity, which I am switching to MODE_PRIVATE at the same time.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared constant or helper for opening this file. There is an argument for centralising the "privovo.battery.com" name, since it is repeated everywhere. But that is a wider refactor across other classes that use the same file. Here I only want the mode spelled out. An AppWidgetProvider is not a Context, so the constant has to be qualified with Context here. In the activity, the inherited MODE_PRIVATE works unqualified.

Behaviour should be identical, so nothing else in the widget has to change. The keys read and written (widget_size, service_started, widget_2x2, and the widget_3x3/widget_3x4 checks in onDisabled) stay the same, and so do the commit calls. Other classes that still pass 0 for this file probably deserve the same treatment; they still need a look. A test would only need to confirm that the widget and the activity still see the same widget_size and widget_2x2 values after the change. That shows they still resolve to the same preferences file.